The scaffold class that supplies the lazy serializer providers in app.scaffold is being renamed, and the destination classes still refer to it by its old name, ProviderFactory. CreatedEvent and its sibling destination types must build against the renamed class under its new name. Their serializer setup should keep working exactly as it does now.

CreatedEvent holds a singleton INSTANCE and a static serializerLazy. That field is built by calling B.a_2.I with LazyThreadSafetyMode.PUBLICATION and a provider object made as ProviderFactory(15). The integer seems to choose which serializer the provider returns. Its exact meaning is unclear from here, so I keep 15 as it is. Once the class in app.scaffold carries its new name, ValueProviders, the old import stops resolving and this file fails to compile. The fix is to change the import and the constructor call and leave everything else alone. I do not want to add an alias or a wrapper that keeps the old name alive.

The same switch is needed in the other destinations: GroupEvent (27), GroupStatus (21), ProfileUpdated (17), GroupEventUpdated and GroupStatusUpdated (28 and 22 on serializerLazy2), and GroupsMenu (29). GroupsMenu also picks up ScreenEvent, renamed from ScreenEvent2 in app.event, and the moved Destination and ScreenEventHolder imports, and its route accessor is renamed. Any callers of that accessor probably need a look. A test should check that serializing CreatedEvent still produces the same output as before. It should also check that each destination still gets its own serializer, which would show that none of the indices was changed or mixed up.